The downgrade and unparcel checks in ParticipantEntity, RoomEntity and InvitationEntity call helpers with terse, unclear names (DC, DB, h, dk). Readers can't tell which serialization path is chosen or why. The calls should read clearly, and parceling behavior must stay exactly the same.

Today writeToParcel in ParticipantEntity picks the safe-parcel creator unless DC() is true, and otherwise writes the flat layout. readFromParcel falls back to the flat layout only when neither h(DB()) nor dk(canonical class name) holds. From how they are used, DC decides whether to downgrade, DB supplies the unparcel client version, and h and dk both answer whether unparceling can go through the normal path, one by version and one by class name. I'm giving them descriptive names: shouldDowngrade, getUnparcelClientVersion, and a single overloaded canUnparcelSafely for the two checks, since they ask the same question on different inputs.

These helpers probably live on GamesDowngradeableSafeParcel, so I rename them there and update every caller, including RoomEntity, InvitationEntity and any other subclass. I keep each condition logically identical. ParticipantEntity's negated-AND form stays as it is rather than being rewritten as the OR used elsewhere. A round-trip parcel test in both downgraded and normal modes should confirm the byte layout and field order are unchanged.